The toolbar logout button on the dashboard opens a "Do you want to logout?" dialog that cannot be dismissed and whose only button, labelled OK, always logs out. Users who tap it by mistake have no way back. It should offer CANCEL alongside OK, and it should handle offline use the way the menu and back logout paths do.

Right now the toolbar dialog in DashboardActivity is built with setCancelable(false) and a single negative button labelled "OK" that calls performLogout directly. It never checks connectivity, unlike the menu logout in onOptionsItemSelected. So the negative button is really a confirm button, and the existing tests press BUTTON_NEGATIVE to log out. I'll make the negative button "CANCEL", which only dismisses. OK becomes a positive button that calls performLogout when isNetworkAvailable is true. When offline, it just starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, so the user is never stuck. I'll also fix the menu-path comment that says the toolbar lacks CANCEL.

Because the button roles swap, any test that presses NEGATIVE to log out now needs POSITIVE. That includes the one in ChangeFYActivityTest. In DashboardActivityTest I'll check that pressing NEGATIVE gives the "CANCEL" label and starts no activity. Then I'll reopen the dialog, press POSITIVE, and assert that LoginActivity starts with CLEAR_TOP.